In the sporttery results list, a pool-style row whose winning numbers are null is not bound at all. A recycled row view then keeps the issue, game name, numbers and click target of whatever row it showed before. That shows stale, wrong data. Such rows should be bound normally and show an empty number grid.

In executeItem2, when model.getWinningNumber() is null the code fires a trackEvent and returns early. That skips onItemClick, the issue and game-name text, and the number grid. RecyclerView reuses holders, so the view keeps the previous row's content and click handler. The only reason for the return seems to be that the later getWinningNumber().split(",") would throw on null. I could clear every view explicitly in the early-return branch. It is simpler to drop the return and let the normal path run, with the split guarded: a null value gives an empty array. The existing 14-column loop already skips missing or empty pieces, so the grid comes out empty. I keep the trackEvent call in the null branch.

The sibling adapters with the same early return need the same treatment. These include the other SportteryResultAdapter variants and BonusResultAdapter. A test should bind a holder with a full row, then rebind it with a null-number row. It should check that the issue text and click target reflect the new row, that the grid is empty, and that nothing throws.